The contact model class in `app.contacts` is called `Contact2`, a name that says nothing about what it holds and suggests a leftover second version of something. It is used throughout the teacher screening and selection fragments and the contact list fragments, so anyone reading those screens has to look it up to learn that it is just a person entry: id, name, phone, department. Give the class a descriptive name and update every place that refers to it. Behaviour must not change: sorting, deduplication, search and passing the list to the screening activity all work as they do today.

Today `TeacherScreeningFragment` holds its teacher data as `List<Contact2>`. That covers `allTeachers`, `displayedTeachers`, the `teachers` list handed in through the constructor, and the list it builds from the server response before starting `ScreeningAct`. Its helpers `compareTeachers`, `compareById`, `distinctSortedTeachers` and `searchTeachers` all take or return `Contact2`. The class itself is a plain person record with id, name, phone and department, and the name `Contact2` hides that. I want to rename it to `ContactPerson`, which says what it is and fits next to `ContactGroup` and `ClassItem` in the same package.

I am choosing a straight rename over introducing a new class and converting between the two. A second type would mean parallel code paths and copying data back and forth for no gain. Many fragments already depend on this type, including `TeacherSelectFragment`, `ContactListFragment` and `CheckableContactListFragment`, so a rename keeps every one of them on a single model. The work is mechanical: the import, field and local declarations, generic arguments, lambda and anonymous `Comparator` parameter types, constructor signatures, and comments that name the class. I will leave the local variable name `contact2` in the JSON parsing loop as it is. It is only a local and does not affect behaviour.

One point needs care. In the click handler, the list is put into the `Intent` as a Serializable extra under the key "per", and the comment there says the class must be serializable. The renamed class has to keep implementing `Serializable`. Whatever code reads "per" back out in `ScreeningAct` probably casts it to a list of the old type, and that cast must be updated too. A serialized form carries the class name, but since these extras only live inside a single app process, I expect no persisted data to depend on the old name. That is still worth checking.

Behaviour has to stay exactly as it is. `distinctSortedTeachers` still removes duplicates by id alone through a `TreeSet` comparing on `getId`, keeps the first entry for each id, and returns the result in id order. A null id would still throw. `compareTeachers` still treats names that share an initial as equal. `searchTeachers` still handles input starting with a digit, '/' or '+' as a number, strips dashes and whitespace, and matches against name and department. None of this logic changes, only the types.

Beyond the files I am touching, every other reference has to move as well: `ContactAdapter`, `GroupedGridAdapter` if it uses the type, `ScreeningAct`, and whichever callers build the lists passed into these fragment constructors. I also need to rename the class file itself. A project-wide search for `Contact2` should come back empty afterwards, including in layout or reflection-based uses, if there are any.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a small unit test on the dedup and sort helpers should confirm that duplicates are still removed by id, the first entry per id is kept, and the output is ordered by id. I would also do a manual round trip, passing the "per" extra into `ScreeningAct` and reading it back, to confirm the renamed class still serializes through the Intent.